When a REST client signs in with basic credentials against the SAML chain, the client's response gets polluted. The browser form the binding renders for the AuthnRequest is written into it. The client should get only its normal answer, for example an empty body with status 200 on success. The form page should never leak into it.

In the headless path of OESamlProcessingFilter, I call contextProvider.getLocalAndPeerEntity(request, response) and then samlEntryPointHandler.initializeSSO(context, e). That hands the real HttpServletResponse to the SAML machinery. The binding renders the AuthnRequest as an auto-posting HTML form and probably writes it through that response. It sets the content type and writes to the output stream. That is right for a browser. Here, though, the filter itself sends the request to the IdP, so the REST client receives a form page it never asked for.

Rather than change the binding or the context provider, I wrap the response passed into getLocalAndPeerEntity in an HttpServletResponseWrapper. The wrapper ignores setContentType and returns a ServletOutputStream that discards every byte. Status, headers and the real stream stay with the client. I still need to check whether the binding could use getWriter instead, because I am not swallowing that.

A test should run basic credentials for a valid user against an IdP served over HTTP. It should assert status 200, an empty body and the expected caller. For bad credentials it should assert 401 and no caller.